The shared exercise utility's password-hashing and phone-masking helpers now go by clearer names. This wrong-answer review screen still calls the old names, so it no longer matches the utility. It should use the current names while login parameters and the welcome greeting behave exactly as before.

This activity calls ExerciseUtils twice. It builds the "pwdlogin" request parameter from encodePassword(user.getPassword()), next to "phonelogin" and "iduserpaper". In showPaper it sets the welcome text to "欢迎   " followed by formatPhone(user.getPhone()). The utility's helpers are being renamed to md5 and maskPhoneNumber, and the sibling screens are moving to those names in the same sweep: DatikaOnlyWrongActivity, DatikaFinishEssayActivity, QuestionDetailDialog and DoproZtlxEssayDoWrongActivity. I'd rather point every caller at one name than keep aliases, which would leave two spellings for the same operation.

This is a pure rename. The server still has to receive the same hashed password, and the greeting has to mask the number the same way. Whether the old names stay in ExerciseUtils, and how the helpers handle a null phone or password, still needs a look in the utility itself. Other callers in files I haven't touched may need the same update. A test should check that "pwdlogin" for a known password, and the welcome text for a known phone number, come out identical before and after the rename.